AdsTest builds its own analytics listener inline. It registers an anonymous consumer under the "custom" service just to collect event names. That duplicates what the shared test config already does for the "test" service. It also drags analytics imports into the ads test. I want event capture for any named service to come from one shared place, so tests stop re-implementing it.

Right now the banner impression check in AdsTest creates an ArrayList. It registers an anonymous AnalyticsEventConsumer with Analytics.getInstance() under "custom", adds each event's name in onEvent, and leaves onConsentEvent empty. TestConfig.events() already does exactly this, but with the service name fixed to "test". The only thing stopping reuse is that hardcoded name. So I'll give TestConfig an events(String service) overload that holds the registration logic, and keep events() as a thin call to events("test") so existing callers behave the same. I could have changed the test to use "test" and called the no-arg method. But I'd rather not change which service the test registers under, because the "custom" name might matter for how events get routed.

The shared helper returns a synchronized list, while the inline code used a plain ArrayList. That should only help if events arrive off the test thread. After the change AdsTest no longer needs Analytics, AnalyticsEventConsumer or Event, only TestConfig. The test itself should keep asserting the same thing: in standard mode, a banner taken away before its load returns records no impression.